When no ad platform is configured (for example, GroMore never gets set up), the game can still call the Proxy methods for full-screen video and reward video ads. A reward ad request should fail cleanly. The game's Unity object should get an error callback saying ads are not configured, so it never waits for a reward that will not come. A full-screen video request should be ignored without crashing.

In the launch test, the permission result leads to the splash screen, and `AdManager.getInstance().getAdSdk(AdPlatform.GroMore)` returns null. So there is no ad SDK. The game can still call `Proxy.showFullScreenVideoAd` and `Proxy.showRewardVideoAd` with a Unity object name and a callback method. Those paths probably assume an SDK exists, so they either crash or never reply. A reward request matters most, because game logic waits on its callback.

The guard should sit in Proxy or the ad layer it calls, not in the game. The two cases differ on purpose. A full-screen video has no result the game depends on, so it should send no Unity message at all. A reward video should send a UnitySendMessage to the given object and method with JSON holding errorCode 1 and errorMsg "未配置广告". The test should pin both down through `lastUnityMessage()`. For full-screen it expects an empty string. For reward it expects the exact "Game OnReward {...}" string, so the key order and the message text are fixed.